The signalling integration test only covers the basic publish, play, stop path. Many signalling commands a browser can send are never exercised against a running server, so a regression in any of them would go unnoticed. These include stream info, forcing quality, toggling or enabling tracks, debug info, metadata updates, subscriber queries and ICE server configuration. The server's refusal replies are also untested: missing or invalid stream names, playing an absent stream, publishing twice, and publishing while the licence is suspended. The test should cover these commands and refusals end to end.

Today the test class starts a Red5 `Launcher` once for all tests and stops it in `@AfterAll`. It has a single scenario. A publisher and a player connect through `SignallingClient`, negotiate with `takeConfiguration` and `takeCandidate`, and reach `play_started`. The player stops, and the publisher stops. The test then checks that `getBroadcastObject` reports the status as finished. Everything between play starting and stopping goes unchecked, and so does every error branch of the command handler.

I want to fold the in-session commands into that existing scenario, because a live play session is what they need. `getStreamInfo` should answer with a `streamInformation` holding one entry. Forcing a 1080 height should produce `RESOLUTION_CANNOT_BE_SET`. The track toggles are harder to assert, because `toggleVideo` and `toggleAudio` send no reply. Instead of only watching the wire, I take the real application bean from the launcher's app context under "web.handler". I add a small `app()` helper for this, pull the `WebRTCClient` out of `getWebRTCClientsMap()`, and read `isVideoTrackEnabledFor` and `isAudioTrackEnabledFor` directly. To avoid racing the server, I follow the toggles with a `ping` and wait for `pong` before asserting that both tracks are disabled. I do the same after `enableTrack` by waiting for `debugInfo`, which also covers `getDebugInfo`. This relies on commands on one connection being handled in order, which is probably true but worth confirming. Grabbing the first map value and peeking it assumes there is exactly one stream with one client at that point. That holds inside this scenario.

Refusals get their own test on one connection. A publish with no stream id should give `noStreamNameSpecified`, and "a b" should give `invalidStreamName`. Playing "none" should give `stream_not_exist_or_not_streaming`. Publishing "twice" should give `start` the first time and `already_publishing` the second. A separate test covers metadata, subscribers and ICE. It publishes "m1", sends `updateStreamMetaData`, and checks that the broadcast object now contains the title. With no players connected, the subscriber count should be 0 and the subscriber list empty. Before connecting, it sets the STUN URI on the app settings, and `getIceServerConfig` should echo that URI back. JSON numbers come back as `Long`, so I compare against `0L`. For the same reason, the height, offset and size are sent as longs.

The licence case is the delicate one. I start a test licence server that refuses. I point `LicenceService` at it through `setLicenseUrl`, then trigger a check with a throwaway key so the service is in a suspended state. After that, a publish of "l1" should get `license_suspended_please_renew_license`. The helper under the `licenceserver` package, and the static URL setter and suspended-file constant on `LicenceService`, still need a look to confirm they exist with these shapes. No other code is meant to change.

The launcher is shared, so state leaks between tests. The licence test must restore things in a `finally`: stop the fake server, clear the active licence, and delete the file at `SUSPENDED_FILE_PATH`. Otherwise any later publish would be refused. The licence URL is left pointing at a stopped server, which is probably harmless as long as nothing checks the licence again during the run, but I should confirm that. The STUN setting is not reset, and that is fine because no other test reads it. Each test uses distinct stream ids so that published streams do not collide across tests in any order.

The tests should pin down the exact reply command names, since clients match on them. They should also pin down the observable track state on the server-side client rather than just the absence of errors.